When the notice-handling activity closes, its WebView is never destroyed. The field holding it is simply nulled once the page script has run, so the view and its resources can outlive the activity. The WebView should be torn down properly on exit, while the script and finish() still run only once.

Right now, in onPageFinished, the code loads the JavaScript URL, may call reload(), and then sets webView to null. That makes later onPageFinished calls, such as the one reload() triggers, return early, so the script and finish() run only once. But it also throws away the only reference to the view, so destroy() can never be called on it. I'd rather keep the reference and get the run-once behaviour another way: swap in a plain WebViewClient right after the first run, so any further page-finished events go to a client that does nothing. Adding a guard flag would also work, but swapping the client needs no extra state, and the reference stays usable for cleanup.

Then I override onDestroy. If webView is non-null it gets destroyed and nulled, before super.onDestroy(). The null check matters because finish() is also reached on the fall-through path after the earlier block, and webView may never have been set up there. I should still check whether the early-return guard that read the nulled field now has nothing to trigger it. A test should check that the script and finish() run exactly once even after reload(), and that destroy is called on the view when the activity closes.